In AdManager.getOrCreateAd, an expired cached ad is removed from the cache while only a shared read lock is held. Other readers can touch the same map at the same time. Removing expired entries should be exclusive with every other caller so that concurrent lookups never see the cache mid-change.

Right now getOrCreateAd looks up loadedAds[key] inside cacheLock.readLock().withLock. If the entry isExpired, it calls loadedAds.remove(key) in that same block. A read lock is shared, so several threads can run that block at once, and one of them can mutate the map while others read it. loadedAds is probably a plain map, so this is not a safe pattern. The existing comment already admits that the removal is not exclusive.

I can't upgrade the read lock to the write lock midway, because ReentrantReadWriteLock doesn't allow upgrading. The other option is to read under the read lock, release it, take the write lock and check the entry again. That works but is fiddlier. The critical section is just a map lookup and a possible removal, so I'll run the whole check-and-remove under the write lock with a withWriteLock helper on cacheLock. That helper probably needs adding or checking wherever the lock utilities live. Once it's in place, the kotlin.concurrent.withLock import looks unused here, but I should confirm before dropping it. A test should run many concurrent callers against an expired entry and check three things: no exceptions, the expired ad is never returned, and the entry is gone afterwards.